The completed-jobs list can be sorted by date, customer, site, equipment, nearby, nearby a given job, or town. The app forgets which sort was chosen, and for "nearby a job" it forgets the job number. When the user comes back, the list falls back to its default order. The choice and the job number should be kept between visits.

SharedPref already holds small settings in one private preferences file, such as the job-pool server URL, the not-logged-in-today flag and the previous time-out. Each setting has its own key constant and static getter/setter pairs over prefs(context). Nothing records the sort of the completed-jobs list. So the sorting dialog can hand its choice to the list fragment, but nothing survives the screen being recreated. I follow the same pattern and add two keys. One stores the sort option as an int, indexed 0 to 6 in the dialog's order. The other stores the reference job number as a string for the "nearby a job" sort, which the dialog saves when the user confirms the number.

Defaults matter. Option 0 is date, which is the natural fallback, and an empty string means no job number was given. The "nearby a job" sort probably has to cope with an empty or unknown number; the list code still needs a look for that. clearData wipes both keys along with everything else, which fits logout. A test should check that both values survive a round trip, that the defaults are 0 and "", and that clearData resets them.